The floating bottom entry no longer compiles against the current shared view model and event bus. Tapping it for a getDialog URL should still open the dialog, and the countdown shake should still post the page refresh. It should behave the same as the sibling float view.

In FloatBottomView, when the float entry is tapped and bean.protocol contains "api/dialogNew/v2/getDialog", the code calls baseActivity.viewModel.requestDialog. Any other link goes to requestOperationProtocol. FloatView, the sibling view, already sends that same getDialog case to loadDialogByUrl. So the view-model API now probably exposes loadDialogByUrl for URL-based dialogs, and requestDialog is stale here. I switch this one call and leave the else branch on requestOperationProtocol, which matches where FloatView sends non-dialog links. A null protocol still falls back to an empty string in both branches.

After the countdown, the shake callback posts pageCode on "refresh_data" with an untyped LiveEventBus.get. That call probably no longer infers its type, so I give it an explicit String type, as FloatView does. The scope argument here is positional, so I leave it as it is. A test should check that a getDialog URL reaches loadDialogByUrl, that other URLs reach requestOperationProtocol, and that the refresh event still carries pageCode.